The Measure value class carries more than it needs: width and height helpers that nothing probably uses, a redundant shortcut in equals, and long comments that repeat what the code says. Trim it to its working core so it stays easy to read.

Measure today holds a page index and a box in page-image pixels, with right and bottom exclusive. Besides contains and the value equality that lets it key remembered values and effects, it offers width() and height(), and equals opens with an identity check. I am dropping both helpers, the identity check and the worked example on contains. Shortening the header comment keeps the two facts that matter: the exclusive right and bottom edges, and that the class is a value.

The identity check is only a fast path. The same object still passes the instanceof test and matches its own fields, so equals gives the same answer. Before I delete width() and height() I still need to search the project for callers. The tap handler probably only needs contains. contains keeps its half-open bounds. A test should check that a box holds its left-top corner but not a point on its right edge, and that two Measures with the same page and box are equal and share a hash.